The small model class behind our checkable location lists is called AddressItem2. The name gives no hint of what the class is: a saved place with an id, a display name and a checked flag. The "2" suffix makes readers ask whether some other AddressItem exists and which one to use. The class is used by the location selection adapter and by the severe weather, weather settings and notification settings presenters. The class should be renamed to something that describes its role, with no change in behaviour.

LocationSelectAdapter extends BaseRecyclerAdapter parameterised on AddressItem2. Its MyViewHolder binds an AddressItem2, reading getName() for the label and the checked state for the checkbox. getSelectedItems walks items and collects those where isChecked() is true. The class's own doc comment says it is "a saved place in a list of places to choose, ticked or not". Nothing about the type is specific to a second address item; the "2" only adds noise.

I'm renaming the class to CheckableAddress. That name states both the subject and the one extra piece of state it carries. The other option the code suggests is dropping the suffix to get AddressItem, but that sounds like a general address model and invites confusion with Address itself. I'm also not merging the class into Address. The checked flag is per-screen UI state: each presenter builds fresh items from AddressListManager's ordered addresses and a settings id list, so the flag doesn't belong on the stored place.

The rename touches the import and every generic argument in this adapter: the class signature, the constructor's list parameter, MyViewHolder's base type, bind, and getSelectedItems. The same goes for SevereWeatherWarningPresenter (getLocations, saveSelectedLocations), WeatherSettingsPresenter (getAddressItems, saveSelectedAddresses) and NotificationSettingsPresenter (the two build methods and saveSelectedLocations). Other callers, probably the activities or fragments that pass these lists into the adapter, need a look as well. While in this area I'm also renaming LocationCallback2 to LocationAddressCallback in LocationAddressFetcher, for the same reason.

No logic moves. The bind still clears the checkbox listener before setting state. textColor of 0 still keeps the layout colour. The empty-list and null-list guards in the presenters stay as they are. Compilation is the main check. A useful test builds items with known checked flags and asserts that getSelectedItems returns only the checked ones in list order, and that the presenters' save methods store exactly the expected ids.